A log's kept configuration currently carries nothing, so it cannot say which repository root it belongs to. Each log's per-panel state should hold a configuration tied to its repository root, so log actions and reloads know which repository they are working on.

Today ConfigBuilder is an empty class. That means DataStore, which is becoming the per-panel state of a log, has no way to find the repository root its configuration is for. The new RepositoryStore hands out an Entry for each root, and that Entry returns a builder through getBuilder. So ConfigBuilder needs a nested Builder that takes a PathPart root, and a build method that gives back an immutable ConfigBuilder exposing getRoot.

I keep both constructors package-private, so outside the package the only way to get a configuration is through the store's Entry. Public construction with an arbitrary root would bypass the store. I mark root @NotNull throughout. There are no other fields yet, so the Builder only passes the root through. That keeps the door open for more settings later without changing callers. A test should check that RepositoryStore.forPath(root).getBuilder().build().getRoot() returns that same root, and that a DataStore built from it exposes it through getConfig.